The comments in the data-binding classes refer to methods by short letters such as l(), j() and e(). Those names do not match the methods the classes actually declare, so readers cannot follow the comments. The comments should name the real methods so the explanations can be checked against the code.

In AreaTabBinding, the doc comment on mDirtyFlags says it starts at 0 and that the constructor does not call l(). It says that until l() runs, j() reports only what tabContent reports. The comment above executeBindingsOn(tabContent) says e() clears the flags. The class itself works in terms of executeBindings(), and probably invalidateAll() and hasPendingBindings(). The letter names point at nothing a reader can find, and the same style runs through many sibling binding classes. The fix is to write the real names: invalidateAll() for l(), hasPendingBindings() for j(), and executeBindings() for e(). Where it appears in the other files, onFieldChange() replaces o().

I only touch comments. Renaming methods or changing any flag behaviour is out of scope. Each sentence keeps its meaning, including the point that tabContent's pending state is what counts until invalidateAll() runs. The other binding classes need the same wording, applied the same way. There is no behaviour to test. A check that the code still compiles and that no single-letter method references remain in comments is enough.